The rewarded video repository no longer compiles against the reworked rewarded video source and event types. The source now exposes its placement states through a method call, and the watched event has renamed fields. The repository needs to match so the watched-video flow builds and keeps working.

Right now `RewardedVideoRepository` subscribes to `rewardedVideoSource.placementStates` as a property in its init block. When it emits a `RewardedVideoWatched`, it passes the named arguments `placementStaticId` and `placement`. The source and event class are being reshaped alongside other call sites. Elsewhere, `walletSource.goldWallet` becomes `getGoldWallet()` and `billingManager.currencyItem` becomes `getCurrencyItem()`. So the property access probably has to become `getPlacementStates()`. The event now names its fields `contentStaticId` and `rewardedVideoPlacementType`.

This is a rename only, so I keep the behaviour as it is. The subscription still observes on `Schedulers.io()` and is added to `disposables`. The emission is still gated on the record being unclaimed and this being the first watched event. `loadPlacement(staticId).blockingGet()` still supplies the placement value. Any other readers of the event's old field names need a look. A test should check that exactly one event is emitted for a first, unclaimed watch, with the static id and placement in the renamed fields.